The member list screen's code has misleading names. The data-loading method is named as if it loads member orders, but it loads the member list. A height constant has a misspelling. The intent variable that opens the add-member screen has a cryptic name. Clean these names up so the code reads correctly, without changing how the screen behaves.

In MyMemberShowActivity, the method that fetches pages of data is called getMemberOrderList. It runs once from initEvent, and the scroll listener calls it again after bumping pageindex and setting boolAdd to false so the next page is appended. The screen shows members, so the "Order" in the name misleads anyone reading the paging logic. I'll rename it to getMemberList and update both call sites. It is private, so nothing outside this class can be calling it.

The constant HEIGHT_THREADHOLD is a misspelling of "threshold", so I'm renaming it to HEIGHT_THRESHOLD. Any uses of it in the resize handling further down the file have to change in the same pass, or the class won't compile. I still need to search the whole file for them. In AddMember, the local Intent named ss becomes intent.

These are pure renames and no behaviour should change. The pending-request guard set before the loader thread starts stays as it is. There is no logic to test. A successful build, plus a quick manual check that the first page loads, the next page is appended on scroll, and the add button opens MemberAddActivity, is enough.